The grid component's focus and paint paths still use the old sheet method names: drainFormat/endPeerFormat for update bracketing, onFocusGained/onFocusLost on the owner, getPeer().paintTo for painting, and isInteractive for the focus query. Other widgets are moving to one shared vocabulary: beginUpdate/endUpdate, onEvent/onDetach, paintNode, isFocusable. This class has to follow so it keeps compiling against the renamed sheet and owner APIs. Behaviour should stay identical, including update bracketing that holds even when a handler throws.

Today each focus callback calls sheet.drainFormat(), then the owner's onFocusGained or onFocusLost inside a try, then sheet.endPeerFormat() in a finally. That keeps the pair balanced when the owner throws. The paint path casts sheet.getPeer() to SheetAdapter and calls paintTo in two places: once when clipBounds is null, and once after clipping to the offset rectangle. isInteractive() returns false. The sheet and owner types are being renamed across the codebase. WidgetEventHandler, ScrollBarWidget and CellScrollBar already use beginUpdate/endUpdate; WidgetEventHandler uses onEvent/onDetach, and the two scrollbars use isFocusable. So this class just maps onto the new names: focus gained goes to onEvent, focus lost to onDetach, and paintTo becomes paintNode.

I keep the try/finally structure and update the comment so it names beginUpdate/endUpdate. I also keep the clip restore and the empty-clip early return as they are.

Renaming isInteractive to isFocusable changes what it means. Since this class is a JComponent, the new name probably overrides Component.isFocusable, so the component would now report itself as not focusable to AWT. That matches what the scrollbars do, but it needs a look, because it may stop focus events from reaching this component at all.

A test should check two things: endUpdate still runs when onEvent or onDetach throws, and painting calls paintNode both with and without clip bounds.